RackEventConverter has two edge-case failures. When every bean is pruned, the posted bean array comes out as one null slot instead of being empty. When no element ID can be determined, generateBeans carries on with a null ID. Empty results should stay empty, and a missing element ID should produce no beans.

After pruning, the code rebuilds beans with c.toArray(new CIMBean[1]). When the list is empty, toArray returns the supplied one-slot array holding null, so whatever later walks beans sees a null entry. Passing a zero-length array instead makes an empty list give an empty array, and a non-empty list still gives an array of exactly its size. That is what the existing comment about matching the pruned list intends.

In generateBeans, the result of determineElementID is passed straight to ConversionHelper.getElementCategory without a check. That method probably fails or misbehaves on null. With no element ID there is nothing meaningful to build, so I return retval early rather than inventing a fallback category. Tests should check that a fully pruned list yields a zero-length array and that a null element ID yields retval unchanged, with no exception.